The push strategy list is never fetched on its own. Something has to obtain the result and pass it in, so the strategies can go stale. The app should request them from the server by itself, but no more than once per day, to avoid needless network calls.

Right now PushNotifyTask has an updatePushStrategy overload that takes an ApiResult of BaseResponse of PushStrategyListResp plus a currentDate string. It probably stores the strategies and the date, but nothing in this class performs the request. The API side is getting a getPushStrategy POST on LocalNewsApi, so what I need is a no-argument suspend entry point that callers can use directly. It formats today with DateHelper.formatDate and reads the last update date from MMKV under "key_push_strategy_update_date". If the two are equal it returns early. Otherwise it calls ApiServiceHolder.request with getPushStrategy and an empty map, then hands the result and the date to the existing overload. That keeps the store logic in one place instead of duplicating it.

If MMKV throws, I fall back to an empty string, which forces a fetch rather than a crash. I still need to confirm that the existing overload writes the same key, and only when the request succeeds, so a failure is retried on the same day. A test should check that no request is made when the stored date equals today's, and that one is made when the dates differ or the key is missing.